Several Robolectric test classes each carry their own copies of the same helpers: one that checks the next started activity, one that builds it and lets its requests settle, and one that reads intent extras. The copies have drifted. The extras readers produce different formats, and only the deal-pages tests stop the activities they open. As a result, a screen's background ticker can keep running after a test ends. I want one shared set of these helpers on the common test base, so every test uses the same behaviour and cleans up its screens.

DealPagesTest keeps a private list of ActivityController instances. Its private open(from, type) builds the next started activity via next(), sets it up, records the controller and calls settle(). An @After method then pauses and stops every recorded controller, which is what ends PindanActivity's ticker thread. DiscoveryTest has its own package-private open that builds the activity but never records the controller, so anything it opens is never stopped. ScenicDetailTest expects extras formatted as a bracketed list, for example "[w1, 1]". DealPagesTest's private extras joins the values with spaces, giving "w1 1".

I am moving next, open, extras, the opened list and the @After stopScreens into TestSupport, which all these classes already extend. I am not leaving the copies in place with small fixes, because every subclass that opens a screen needs the same teardown. Putting it in the base means DiscoveryTest's screens get stopped too. In DealPagesTest I drop the private copies and the now-unused After and ActivityController imports. I keep its @Before that resets LoginUtil's static field, because that guard is specific to this class. next and extras become public static so static helpers can call them. The space-joined extras format becomes the one everyone uses, so ScenicDetailTest's expectations have to become "w1 1", "s2" and so on, and any other subclass that defined its own open or extras probably needs the same cleanup.

A test should confirm that an activity opened through open is paused and stopped after the test, so no ticker survives into the next one. The open/next checks should fail clearly when the started activity is of the wrong class.